The quick tour fragments look up their child views through a helper in our own `util.MaterialUtils` class, which does not belong there. That class is meant for Material-related utilities, so every view-binding call site depends on an unrelated home-grown helper. The androidx view-binding library already provides the same lookup. We want the quick tour CTA fragment and the static quick tour fragment to use the library's standard child-view lookup. Inflation and the null checks on each expected child must behave exactly as they do now, so the tour screens render and fail the same way.

QuickTourCtaFragment's onCreateView inflates `fragment_quick_tour_cta` and then resolves each child in turn: body1, body2, ctaButton, guideline, illustration and title. Each one goes through `MaterialUtils.findChildViewById(inflate, id)` and is then cast. Each result is null-checked in a nested chain, and `i` is updated to the id being looked up, so the failure path knows which view was missing. Only when all six are non-null does it build the `o4_2` binding and return its root `ConstraintLayout`. QuickTourStaticFragment follows the same pattern for body, guideline, illustration and title, building a `QuickTourBinding`.

The need is a dependency cleanup, not a behaviour bug. A generic child-view lookup has no reason to live in a Material utilities class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job and takes the same arguments: a root View and an id. That makes the swap mechanical. I replace the `util.MaterialUtils` import with `androidx.viewbinding.ViewBindings` and change each call's receiver. The casts, the nesting, the `i` bookkeeping and the binding constructors all stay as they are.

I could instead move the lookup into a different local utility, or drop the nested checks in favour of generated binding classes. Both would change more than is needed. The first still keeps a private copy of a library routine. The second rewrites the failure handling and would mean touching the binding classes `o4_2` and `QuickTourBinding`, whose role I'd rather leave alone. One thing I still need to confirm is that `MaterialUtils.findChildViewById` has the same semantics as the library version: search the children of the root and return null rather than throw when the id is absent. If it checked the root itself first, or threw, the null-check chain would behave differently after the swap. The viewbinding artifact also has to be on the module's classpath, and other call sites of the old helper probably need the same treatment. Once nothing uses it, the helper can be deleted from `MaterialUtils`.

For testing, I'd inflate each fragment's view and assert that the binding is created and that onCreateView returns the root `ConstraintLayout`. I'd also check a layout with a missing child: it should still take the existing missing-view path, with `i` naming the absent id, exactly as before.